The local database singleton is built through the builder's raw constructor and unclear single-letter fields and methods. That is hard to read and fragile across Room versions. It should use Room's documented builder API and keep the same behaviour: main-thread queries allowed, destructive fallback on schema changes.

Today the instance in DatabaseCreator is made by calling new RoomDatabase.Builder directly with the context, class and "u_attendance.db". Three flags are then set by field name: i to false, j to true, g to true. Finally a() is called. Nobody can tell from these names which options they are. The only hint is the "option flags" comment, and my reading is that they probably mean allowing main-thread queries and a destructive fallback instead of requiring migrations. Callers probably rely on both, because DAO methods like UserDao.getUser are plain synchronous calls.

I'll replace this with Room.databaseBuilder(applicationContext, DatabaseCreator.class, "u_attendance.db"), chained with allowMainThreadQueries(), fallbackToDestructiveMigration() and build(). That needs the androidx.room.Room import. Room.databaseBuilder does its own name validation, so the hand-written empty-name check is now redundant. It is also harmless, since the name is a constant, so I'm leaving it and the singleton locking as they are.

One edge case: destructive fallback drops all stored data whenever the schema version changes without a migration. That matches the intended behaviour, but it should be stated clearly. A test should check three things. Repeated calls return the same instance. A query on the main thread does not throw. Opening a database file with an older schema version recreates it rather than crashing.